After configuring the small "today" widget, the result the configure screen sends back to the launcher does not carry the widget id in the form launchers read. As a result, placement can fail or be cancelled. The configure screen should hand the id back as an int.

In `WidgetConfigureTodaySmallActivity.finish()`, the result intent is built with `putExtra(AppWidgetManager.EXTRA_APPWIDGET_ID, m_lWidgetID)`. Judging by its name, `m_lWidgetID` is a long, so the extra is stored as a long. An app widget host reads that extra with `getIntExtra`, which finds no int under the key and falls back to its default. The launcher then never gets the id back, and the widget is probably dropped. The fix is to cast to int where the result is built. Widget ids from the system are ints in the first place, so the cast loses nothing. Changing the field's type might be cleaner, but it would touch every place that uses the long. Whether the other configure activities have the same problem still needs a look.

In `WidgetsTest`, I will add a test that places a small widget and launches the configure activity with `ACTION_APPWIDGET_CONFIGURE` and the id. It then calls `finish()` and asserts that `getIntExtra` on the result intent, with a -1 default, returns the placed id. The test pins down the int type, not just that the key is present.